On the see-all content screen, infinite scrolling doesn't work reliably. In one setup path the list never asks for more pages. When a page request fails, the loading row stays at the bottom, paging stalls, and the page number still moves forward, so that page is skipped. The loading row at the end also shows a static bar instead of a spinner. Failed pages should recover cleanly and be retried when the user scrolls on.

In onCreateView's else branch, the fragment sets mUserAdapter on mRecyclerView but registers no OnLoadMoreListener there, so scrolling to the end in that path does nothing. I'll register the same listener other screens use: append a null placeholder, notifyItemInserted, and call LoadMoreInvoke. MovieFragment needs the same fix.

The load-more thread increments current_page before calling requestForCatJsonPost. Its comment admits the counter advances even when the request fails. If the call throws, load_more_data is not reset, so it probably still holds the previous page's result. The handler only acts when there is data. On failure it leaves the placeholder in menuItems and never calls setLoaded, so further scrolling likely stays blocked. I'll set load_more_data to null in the catch. In the handler I'll add an else branch that removes the last item, notifies removal at the new size (the old index), decrements current_page and calls setLoaded. The next scroll then requests the same page. The decrement belongs in the handler rather than moving the increment after the request: the handler is where failure is known, and the sibling activities get the same handling. The comment gets updated to say so.

In onBindViewHolder, the LoadingViewHolder at position menuItems.size() - 1 is set non-indeterminate, which shows a frozen bar. Both branches should spin. A test should fail a page request and check three things: the placeholder disappears, current_page returns to its prior value, and the next scroll requests that same page. It should also check that a thrown request does not re-append stale data.